Binding classes compare the incoming variable id against the hard-coded number 110 when deciding whether it is the viewModel. If the generated variable ids are renumbered, for example when a new bindable variable is added, viewModel stops binding without any error. The binding should keep following the real viewModel id.

Right now `setVariable` in `LayoutAttentionCircleFooterBindingImpl` accepts the viewModel only when `variableId` equals the literal 110. It casts the value to `BaseListViewModel` and passes it to `setViewModel`. For any other id it falls through to the else branch, which probably reports false. The comment says 110 is the generated id of the viewModel variable. That number belongs to the generated `BR` class, though, and is not a stable contract. Once `BR` is regenerated with a different value, callers that pass `BR.viewModel` quietly fail to set the model.

The fix is to import `com.bravatro.hanhan.BR` and compare against `BR.viewModel`. I am not moving the literal into a local constant, because that would still drift. Many sibling bindings carry the same literal. Some also pass it to `notifyPropertyChanged` in `setViewModel`, and one compares against 20 for `click`. Those need the same treatment. This file may have such a call as well, which still needs a look. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, and that an unrelated id returns false.